When a user reports a question from the solution view, the reply is read with the generic API response model. The reply should be read with the report-specific response model instead, so the dialog correctly separates an accepted report (code 200) from other codes and shows the server's title and message.

Today the reportQuestion call in ReportClickListener enqueues a ResponseResolver typed to ApiResponse, and success receives an ApiResponse. The handler follows the rule in its comment: only code 200 counts as accepted. For any other code it shows the server's title, or the generic error string when the title is empty, along with the message. The report endpoint probably answers with a payload that ApiResponse does not fully model, so those fields may be lost or empty. I want the response typed as ReportResponse and will add its import. I keep the handler's logic as it is rather than mapping fields by hand from the generic model.

The discuss flow in DiscussClickListener gets the same type change. It relies on isSuccess, so ReportResponse has to expose that. The return type of reportQuestion in the API interface probably has to become a call of ReportResponse too, and that still needs a look. A test should check that code 200 is treated as accepted, that another code with an empty title falls back to the generic error string, and that a non-empty title and message reach the dialog.